Several test classes each keep their own private copies of small screen helpers: one for typing text into a field, one for reading a view's text. Some also repeat the same server-request boilerplate inline. The copies drift apart and clutter the tests. One shared set of helpers in the common test base is wanted, so that every test types and reads fields the same way.

In AccountTest there are private static type(Activity, int, String), which casts to EditText and calls setText, and text(Activity, int), which casts to TextView and reads getText. ProfileTest has near-identical copies, though its type casts to TextView. ArchivesTest and TemplatesTest either define their own text or cast and call setText inline. MainScreenTest has a text(View) variant. The duplication is the whole problem here, and the test behaviour should stay as it is. So I am moving these helpers into AppTestBase as protected static methods and deleting the local copies. In AccountTest that also leaves the Activity, EditText and TextView imports unused.

Because ProfileTest casts to TextView, the shared type should probably take TextView. EditText extends it, so it works for both kinds of field. I also need a text overload that takes a View, for TemplatesTest and MainScreenTest. The base class already groups shared request code, such as codeFor and registerDoctor. It is worth folding the repeated HttpCallBack into one shared helper there, and moving MainScreenTest's archive creation into it as well. Every existing test should still pass unchanged.